The data-binding implementations recognize the view-model variable by the literal id 8, both when accepting it in setVariable and when notifying that it changed. If the generated variable ids are renumbered, every binding silently stops accepting its view model. Each binding should follow whatever id is actually assigned.

Right now ManageFolderBindingSw600dpImpl.setVariable compares the incoming id against the literal 8 and casts to IManageFolderViewModel only on a match. Otherwise it reports that nothing was set. setViewModel also calls notifyPropertyChanged(8). That number is only correct while the project's BR class happens to give viewModel the value 8. Once another bindable variable shifts the numbering, callers passing BR.viewModel get false back, and observers are notified with the wrong id. The comment already says the id must match the other layout variant. That is true only because both variants hardcode 8, so referencing BR.viewModel is the fix, rather than keeping 8 and defending it with comments.

I import com.milanor.launchpad.BR and use BR.viewModel in both places. The same edit applies to the other binding impls: the Java ones, the Kotlin ones, and the W720dp activities variant. Stale comments that still say "8" need a look. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated id still returns false and that listeners receive BR.viewModel.